In the colours dialog, the colour picked for linked cells that are selected is never saved. Worse, confirming the dialog replaces the selected-cell colour with the link colour. The dialog should store each of the two colours as the user chose it.

In the code that copies the dialog's swatches back into myAgpColors, the line after setCellLinkForeground calls setCellSelectedForeground a second time, passing cellLinkForeground.getForeground(). That second call has two effects. It overwrites the selected-cell colour that was just set from cellSelectedForeground with the link colour. It also means the cellLinkSelectedForeground swatch is never read, so AgpColors keeps its previous or default link-selected colour. The cause is a copy-paste slip on that one line.

The fix is to call setCellLinkSelectedForeground with cellLinkSelectedForeground.getForeground(). AgpColors already offers that setter, and the dialog has a swatch of that name. The other setters in this block look correct, but I still want to check that the dialog's load path fills cellLinkSelectedForeground from getCellLinkSelectedForeground. A test should open the dialog with four distinct colours for normal, selected, link and link-selected cells, confirm it, and assert that each of the four getters returns its own colour. In particular, the selected colour must not equal the link colour.